The indexing and conversion job and queue classes build DSException with bare numeric codes such as 2700, 26 and 2704. Readers cannot tell what a failure means without looking the number up, and a mistyped code would go unnoticed. The wanted outcome is for every such throw site to say plainly what kind of failure it reports, while the codes callers receive stay the same.

NXIndexJob creates a DSException in three places. The constructor throws 2700 when entries is null or empty or op is NONE. run() stores 26 when it catches an exception. The timeout path stores 2704 after calling close() and then sets status to FAILED. The sibling classes use the same numbers, plus 2, 5, 6 and 8, with the same meanings: invalid parameter, caught exception, timeout, internal error, stopped, not running and invalid data. DSException probably already defines, or needs to define, named constants for these codes: INVALID_PARAMETER, CAUGHT_EXCEPTION, TIMED_OUT, INTERNAL_ERROR, ACCESS_DENIED, INVALID_REQUEST and INVALID_DATA. I still need to check that each constant's value matches the number it replaces.

I will reference those constants rather than add local constants in each class, so there is one source of truth and the job and queue classes stay consistent. Behaviour must not change: same messages, same status transitions, same close() ordering. The only risk is a constant whose value differs from the old literal. A test should build each failure case and assert that getErrorCode (or its equivalent) returns 2700, 26 and 2704 as before. Any other callers that still use these literals need a check too.